The betslip-not-empty dialog takes two callbacks whose names, onDelete and action, do not say which button each belongs to. Callers have to read the body to know that the first drives the positive button and the second the negative one. The parameters should be named after the button they serve.

Right now showBetslipNotEmptyDialog takes onDelete and action. onDelete goes to the primary positive button, which has the "betslip is not empty" positive text. action goes to the secondary negative button, which reuses the mini-tribune negative text. The name action says nothing. onDelete ties the first callback to one meaning, but the button itself is only "positive". I am renaming them positiveListener and negativeListener so the signature matches the DialogButton.positive and DialogButton.negative wiring. Both stay nullable and keep their order, so positional callers behave the same.

Any caller that passes these by name (onDelete = …, action = …) breaks and needs updating. I need to search the project for those call sites. The KDoc above the function mentions "both actions", and that still reads fine. A test should check that the first argument fires on the primary button and the second on the secondary. It should also check that null callbacks still build a dialog without crashing.